SearchFragment uses the placeholder name `obj` for unrelated things. In some places it holds the raw JSON string read from SecurePrefs for recently viewed items or search history. In others it holds a freshly built FilterBeanRight default. A reader can't tell from the name which one they are looking at, and the force-unwrap `obj!!` hides that the value is stored text. Related screens are getting the same naming cleanup. I'd like these locals to have names that say what they hold. Behaviour must not change at all.

In SearchFragment a local called `obj` shows up in several unrelated places. When the recently viewed list is updated, it holds the string from `SecurePrefs.getInstance().getString("recently_viewed")`, which is then force-unwrapped and passed to `JsonParser.fromJsonList`. When search history is updated, it holds the "search_history" string, which goes through `let` and into `JSONArray`. The two places that read history and recently viewed items back for the progress-state UI do the same thing. In the filter setup branches for ids 109–111 and 107, though, `obj` is a new `FilterBeanRight` whose `filterValue` gets set before it goes into `searchViewModelProp.selectedFilters`. The problem is readability only. The same vague name means "stored JSON text" in one place and "a filter object" in another.

My plan is to rename each local after its role. I'll use `storedJson` for the four SecurePrefs reads and `defaultFilter` for the two filter branches. I'm giving them two different names instead of one generic replacement because the whole point is to separate the two meanings. Something like `json` would also fit the prefs reads, but `storedJson` signals that the text came from persisted storage and may be missing or stale. That matters, because the surrounding code already catches parse failures and falls back to an empty `ArrayList`. `defaultFilter` fits the filter branches because both set a fixed starting value: `DEFAULT_FILTER_VALUE` for 109–111 and an empty string for 107, as the existing comment explains.

I'm deliberately keeping the logic as it is. The force-unwraps stay inside their try blocks, so a null from prefs is still handled by the existing catch. The `storedJson?.let` around the history `JSONArray`, the existing comments and the order of operations don't change either. Inside the `let` I'll keep referring to `storedJson` and not `it`, so the body reads the same as before. I'm only touching names, so I'm not going to tidy the unchecked cast or the removal loop along the way.

Each renamed local is scoped to its own else-block, try expression or when-branch. Renaming one can't collide with another, and it can't shadow anything in an outer scope. I still need to check that no other reference to `obj` is left inside those blocks. The same cleanup is happening in ProfileEditFragment (`sections`) and TaskDetailFragment (`moshi`, `taskJson`) in the same style. The TaskDetailFragment bundle key "task_bean" keeps its literal value.

Since nothing about behaviour changes, no new test logic is needed. The existing checks should still hold. Recently viewed and search history should round-trip through SecurePrefs, and when the stored value is absent or unparsable the parse should fall back to an empty list. Filters 109–111 should start with `DEFAULT_FILTER_VALUE` and filter 107 with an empty string. A successful compile plus those existing behaviours passing unchanged is enough confirmation.